The `saveTransList` method in `Util` takes a parameter spelled `transist`, a typo for "transList". The misspelling shows up in the Javadoc and in the method body, which makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now `saveTransList` takes `List<CircTrans> transist`. It opens a `FileWriter` on `transFile`, which replaces the whole file. It builds one `String[]` row per transaction from the user barcode, item barcode, transaction date and transaction type name, then hands those rows to a `CSVWriter`. The name `transist` appears in three places: the `@param` tag, the signature and the for-each loop. All three need to become `transList` together, or the Javadoc and the code will drift apart. Renaming a parameter is purely local, so callers don't change. There is a second `Util` class with the same misspelled method, and I'm fixing it the same way so the two copies stay consistent.

Behavior doesn't change, so a new test isn't really needed. Any existing test that saves a list and reads back the same rows should still pass. One edge case worth keeping covered is that an empty list still leaves the file with no rows.